Earning another kind of reward, such as charms arriving in an answer's meta, while the magic mode is running appears to knock the magic mode out. Tapping the magic mode icon afterwards should still show the magic mode sheet. Rewards of different types need to coexist in storage so that collecting one never erases another, and a test should guard this.

Reward rows are currently keyed by `id`. Rewards handed to the activity through the "REWARD" broadcast are probably built from meta without a meaningful id, so they carry the default. A charms reward would then share its key with the stored "magic" reward and overwrite it on upsert. That explains why the magic mode stops after charms arrive. The app only needs one stored reward per kind, so I'll move `@PrimaryKey` from `id` to `type`. Then a new charms reward replaces the old charms row and leaves the magic row alone. The other option is to have the server or the parser assign distinct ids, but that is fragile and goes against the one-per-type intent. Realm will see a schema change and probably needs a migration or a schema-version bump, which I still need to check. Code that looks rewards up by id also needs a look.

The test builds on `magicModeStarted()`. It waits until `RewardDao.get("magic")` has progress 0, which is the reset, and dismisses the sheets. It then throws a "REWARD" broadcast carrying a `Meta.Reward` with type "charms" and count 2, just as the app hands rewards over, and waits until charms are stored. After that it taps `homeMagicmodeIcon` and waits for a second `MagicModeBSD` to be shown. It ends with `dismissAllBSD(true)` so the static sheet queue doesn't leak into the next test.